When the wallpaper feed hasn't been fetched yet, the retry screen just sits there until the user taps retry, even on the very first visit. The first fetch should start on its own when that screen opens. The retry button should stay available for a fetch that fails.

Right now RetryFragment inflates its layout, finds the progress bar and the retry button, and wires the button to its own onClick. Nothing else starts a fetch, so the user always has to tap before anything loads. The fetch logic already lives in onClick: it runs the request on a background thread, and a filled cache swaps in the wallpaper grid. The simplest fix is to call onClick(retryButton) at the end of onCreateView. That reuses the exact path a tap takes, including whatever it does to the button and progress bar, instead of duplicating that code in a separate startup method. I'll also update the class comment.

Calling it from onCreateView means a recreated view, such as after rotation or returning from the back stack, fires another fetch. I still need to check that onClick tolerates this and that the result handler doesn't touch a detached fragment. A test should check that opening the screen starts a fetch with no tap, and that after a failure the button works again.